The doc comments on the payment_order DAO name the transaction and binding steps as beginTransaction(), setTransactionSuccessful(), endTransaction(), insert(), bindNull and bindString. The other DAO and adapter docs are moving to the short labels c(), q(), l() and k0. This file should match them so readers see one vocabulary across the data layer.

Today the class comment on PaymentOrderDaoImpl says each write runs between beginTransaction() and endTransaction(), with setTransactionSuccessful() reached only when the work did not throw. The insertOrder comment says that if insert(order) throws, the success call is skipped, the end call still runs, and the exception reaches the caller. The deleteOrder comment says a null skuId goes through bindNull instead of bindString. Sibling files such as HistoryOpDao, BookmarkDaoImpl, PopupDaoImpl and the insert adapters are getting the same rewording, so this one would be left as the odd file out.

The mapping I use is beginTransaction to c(), endTransaction to l(), setTransactionSuccessful to q(), bindNull to k0 and bindString to r, matching the other files. The name for insert is less settled: PopupDaoImpl uses h() for its adapter insert, and I use g(order) here. Why the labels take this form is unclear to me. The meaning of each sentence has to stay the same: q() is skipped on a throw, l() runs on every path, and placeholder 1 is skuId and 2 is channel. These are comment-only edits, so behaviour does not change. A build is enough to check, plus a reread to confirm that each label lines up with the step it replaces.